The find-results dialog builds its size column with the deprecated boxing constructor `new Long(...)`. This causes deprecation warnings, and newer JDKs mark that constructor for removal. Sizes should still show exactly as they do now, with no deprecated API in this code.

Both table-building paths in FindResultsDialog fill column 1 of each row with a Long boxed by hand. The grid-file path uses `new Long(file.getSize())` and the local-file path uses `new Long(file.length())`. The `Long(long)` constructor is deprecated, which is the whole problem. The table holds objects, so I can assign the primitive directly and let autoboxing call `Long.valueOf` for me. I prefer that to writing `Long.valueOf` explicitly because it is shorter and compiles the same. The cell still holds a Long, so any renderer or comparator that depends on the column type should keep working. I still need to check how the size column's class and sorting are set up elsewhere. One catch is that `getSize()` on GridFileType may return a boxed type rather than a long. If so, assigning it directly could store null where the old code would have failed on unboxing, so I'll check its signature.

The path and date columns stay as they are. Other files in the project probably get the same cleanup. A test should confirm that the size cell is an instance of Long and that its value equals the file's length for both sources.